Two problems with Renamon. Its grass-only spawn check looks at the wrong block whenever its X or Z coordinate is negative, so on that side of the world it spawns in the wrong places or not at all. Also, its count of items fed toward evolution (`amountTaken`) is lost when the world is saved and reloaded. Spawning should behave the same in every quadrant, and that progress should survive a reload.

Today `func_70601_bi` rolls `nextInt(10)` and then checks the block below the entity, casting X and Z with `(int)`. A cast truncates toward zero, so at x = -0.5 it reads column 0 instead of -1. In negative coordinates that is the neighbouring column, and the grass test gives the wrong answer. I'll switch X and Z to `MathHelper.func_76128_c`, which floors. I'll leave Y as `(int)field_70163_u - 1` because spawn heights are not negative, and the roll stays first. Other entities have the same spawn or evolution block check (Hawkmon, Gaogamon, Garudamon, Kamemon, Meteormon, Gotsumon), so they should get the same fix.

The second issue is that `amountTaken` lives only in memory, so a saved and reloaded Renamon forgets its feeding progress. I'll override the entity NBT write/read pair, calling super first, and store it under "AmountTaken". A missing key reads as 0, so old saves still load. Tests should cover spawning at negative X/Z over grass versus non-grass, and a save/load round trip that keeps `amountTaken`.